The messages screen pulls from three message endpoints at once. Today nothing checks what the pull-to-refresh reports when one of them fails. A single failing request should make the whole pull report failure, and only after all three have answered.

In MessagesTest the existing flow waits until the sixin row shows "再见" and checks the combined text with the service reminder. Then it moves on to clicking into the letter screen. Nothing exercises the refresh control, message_pull, when one of the parallel requests errors. A regression where the pull reports success, or finishes as soon as the first answer arrives, would go unnoticed.

I add a check right after the row assertion, while the screen is loaded. I add "message/newmessage/2" to the test server's failing set and call TestSupport.pullOutcome on message_pull with false, expecting false as the outcome. The removal goes in a finally block so the failure cannot leak into the rest of the test, such as the sixin click. Failing one endpoint out of three, rather than all of them, is what pins down the rule that one failure fails the pull. I probably need to confirm what pullOutcome's second argument means before relying on it.